The services list in the tour details screen can't forward rows whose id or name is missing. Its details callback only takes non-null strings, so callers holding nullable values must force or default them. The callback should accept a missing id or name so those rows still reach the details handler.

Today TourDetailServicesAdapter declares onClickDetails as taking a non-null id and name. The data the rows are built from, ServiceTourObj, probably carries these as nullable fields. That makes the adapter, or the fragment passing the lambda, coerce them before the call. Around the project, other signatures are being loosened the same way (getCartPromotionV2 now takes String?, and hotelsMap is keyed by String?). So I'm widening this callback to (String?, String?) and not inventing placeholder values at the call site. A fallback like an empty string would hide a missing id from the receiver.

The type change is source-breaking for any lambda passed as onClickDetails that uses id or name as a non-null String. Each caller needs a look so it handles null, for example by skipping navigation or falling back to a default title. Existing call sites inside the adapter still compile, since String is assignable to String?. A test should click a row with a null id and name and check that the callback is invoked with nulls and does not crash.